The home screen does not follow the app's light theme. Its background is always the dark Loop colour, and its text and icons use fixed light tones. In light mode, titles, clock, date, poster and history captions, account details and device info either look wrong or are hard to read. I want the home screen to use a light background in light mode and keep the dark one in dark mode. All its text and neutral icon tints should come from the active theme. The movie, series and settings screens share this problem and need the same treatment, so every screen matches the chosen theme.

Right now `homeScreenBody` wraps everything in a `Box` that always paints `LoopBackground`. The `LazyColumn` in `homeScreenContent` has no background of its own. Down in the small composables, text and icon colours are hardcoded to `loopTextPrimary` and `loopTextSecondary`. That covers the clock in `homeScreenSeparator`, the date in `indexedLongContent`, `detailRow` labels and values, `homeContextItem`, `homeScreenContextContent`, and the captions on `PosterCard` and `HistoryCard`. It also covers the `collapsibleSection` header and the idle tints of the menu and favourites buttons. Those tokens probably hold dark-palette values, so they don't change when the user picks light mode, and neither does the background.

The cause is plain: this screen ignores the theme. I could make `loopTextPrimary` and `loopTextSecondary` theme-aware themselves. But other screens use them in places I'm not touching now, such as `MovieListHeader` and `renderStateContent`, so changing their meaning globally is riskier. I could also branch on `isDark` at every call site. That spreads the same decision across dozens of lines. Reading `MaterialTheme.colorScheme` is cleaner because the theme already flips those roles. I'll map primary text sitting on the page to `onBackground`: poster and history titles, section titles, the menu icon. Text inside cards and panels, such as `detailRow` values and the account name, gets `onSurface`. Secondary text becomes `onSurfaceVariant`: the clock, date, labels, username, expiry, MAC and device key, the "Show"/"Hide" hint and the inactive favourites tint. This needs the `MaterialTheme` import.

The page background is the one spot where a direct `isDark` check makes sense. I want to keep the exact `LoopBackground` in dark mode rather than whatever `colorScheme.background` happens to be. For light mode I'll use a soft slate grey, `0xFFF1F5F9`, so cards still stand out. I'm moving the background from the outer `Box` onto the `LazyColumn` in `homeScreenContent`, where `isDark` is already in scope. The outer `Box` then paints nothing itself. Anything else drawn in that `Box`, such as player overlays or notices, needs a check that it still has a proper backdrop.

I'm deliberately leaving brand colours alone. The `LoopRed` active tints on the menu and favourites icons, the red history icon and the red progress bar all stay. Those read fine on either background. Their contrast against the new light grey is still worth a look.

Other files need the same treatment. Movie detail genre, plot and the "Close" button, `MovieTitleText` and `MovieSubtitle` change there. So do the series genre, plot, back icon, empty state and "Loading episodes..." text. The settings back row moves off `Color.White`, and its heading comment should stop calling titles "white". Each of those files needs the `MaterialTheme` import, and settings can drop its unused `loopTextSecondary` import. Any composable that still uses the fixed tokens afterwards stays dark-only until it's converted too.

For tests, I'd render `homeScreenContent` under both light and dark themes. The list background should be `LoopBackground` in dark mode and `0xFFF1F5F9` in light mode. A sample of texts, such as the clock, a `detailRow` value and a `PosterCard` title, should resolve to the active scheme's `onSurfaceVariant`, `onSurface` and `onBackground`. The red active tints should stay unchanged in both themes. Screenshot tests in light mode would catch any leftover light-on-light text.